A reversal sent to a payment terminal currently carries only the third-party payments of the sale it voids. Some terminals also need the amount to reverse and a free-text note. Without them, those reversals cannot say how much to void or why.

Right now ReverseData holds a single list of SdkThirdPartyPayment and exposes it through a getter. That is everything a terminal driver can read from a reversal. A driver that needs a total to void, or a note to send with it, has to derive the amount from the payments list or go without. I want the reversal to state these directly: a BigDecimal amount, to match how money is kept elsewhere (CustomerPromotionInfo uses BigDecimal for payPoint), and a String remark, each with a getter beside the existing one.

I am not adding setters, the same as the payments list, so the object is probably filled by deserialization or reflection. I still need to check that the code building reversals fills these fields. Either field can arrive null, so drivers reading them must cope with that and not assume the amount equals the sum of the payments. A test should deserialize a reversal that has an amount and a remark and check that both come back unchanged, including the decimal scale, and that one missing them yields null without failing.